The book download test confirms that the app opens the downloaded book, but it never checks that the catalog reports the book as downloaded. A regression in the status shown for network books would go unnoticed. The test should assert the downloaded status right after the download finishes.

In BookTest, the download flow calls runDownload, waits until an activity has been started, and consumes that activity. It then moves on to the local library through btnMenuLocalLibrary. Nothing checks what status the network catalog gives the book at that point. NetworkBookActions.getBookStatusHolo takes the book and a service connection and returns the drawable that the UI shows for the book's state. Calling it directly with tree.Book and the launcher's SERVICE_CONNECTION is a cheaper and steadier check than finding the status icon inside a list row.

The assertion goes right after the started activity is consumed. At that moment the download should be complete, so the expected value is R.drawable.book_status_downloaded. I only need to import NetworkBookActions. The check should fail if the status still reads as not downloaded or in progress, because that would mean the book collection has not registered the file through the service connection.